Loading the whole wardrobe is broken. The repository's wardrobe loader needs the list fetcher for all items, with no cabinet or tag filter, but the fetcher can't be used from the repository and demands a cabinet id. The wardrobe list must load again, unfiltered.

WardrobeListFetcher is private to its file, so WardrobeRepository cannot construct it or reference its fetch method. Its cabinetId is a non-null String, yet loadWardrobe wants to pass null for both cabinet and tag to get every item. It also reaches the API through WardrobeRepository.getRepository(repo), a static-style call. The repository declares getRepository as an instance method, and I'm making it internal so the helper files can call it. That call form probably doesn't resolve.

I'll drop the private modifier and make cabinetId nullable like tagId. I'll call repo.getRepository() on the instance the fetcher already holds, the same way the other helpers now do. Adding a static accessor would duplicate a method that holds no state. I still need to check that getWardrobeItems on DressApi accepts a nullable cabinet id and leaves out absent query parameters. A test should check that fetch with both ids null returns the full list. It should also check that a success response with no data still throws APIError.ServerError carrying the response code and message.